The weibo code picker dialog accepts any Activity. When the host is not a BaseBindActivity, a tapped code is silently dropped: the dialog closes and the page never receives the chosen code. Callers should not be able to open the picker from a page that cannot receive its result, so such misuse fails to compile instead of failing silently.

Today showCameraDialog takes a plain Activity and keeps it in the act field. When a code is picked, the dialog cancels itself and builds an Intent with the "code" extra. It then checks at runtime whether act is a BaseBindActivity before calling deliverResult with REQUEST_CODE and RESULT_OK. If that check fails, nothing happens and the selection is lost without any sign. The dialog's result path only works through deliverResult, so the real requirement is a BaseBindActivity host. I want the parameter and field typed that way, which lets me drop the instanceof and cast and call deliverResult directly.

I considered a fallback such as calling onActivityResult directly, but it is protected and would keep the loose contract. REQUEST_CODE can also become private: the class comment says it is 110, and receivers probably match on the literal. Whether anything outside reads WeiboSeleclcDig.REQUEST_CODE still needs a look. Every caller of showCameraDialog has to pass a BaseBindActivity and may need a narrower type at the call site. A test should check that picking a code delivers 110, RESULT_OK and the matching "code" extra to the host.